The payment-instrument tokenization class still writes its endpoint paths and HTTP status numbers inline. The single-use path string appears twice, the create path once, and every method repeats the bare numbers 200, 201, 401 and 404 in its status handling. Only the card-on-file delete call takes its path from the project's shared constants. All four calls should take their endpoint paths and status codes from that same shared source. A path or code change then happens in one place and the methods cannot drift apart. The requests sent and the way responses are mapped must stay exactly as they are.

The class has four network calls: tokenizing single-use cardholder data, tokenizing a card on file with its CV2, creating a card on file, and deleting one. Each sets a local `path`, sends a request through `networkService.client` with the path assigned to `url.encodedPath`, then branches on `response.status.value`. The success branch for 200 and 201 decodes the body. 401 throws `BrdgeNetworkError.Unauthorised`, 404 throws `BrdgeNetworkError.NotFound`, and anything else goes to the APIErrorDTO handling. The first three methods hardcode "/v1/payment-instruments/single-use" (twice) and "/v1/payment-instruments". The delete method already reads `Constants.Path.PaymentInstrumentTokenization.delete(token)`.

So the class is half converted. The duplicated single-use string is the real risk: if the endpoint moves and only one copy is updated, the two tokenize methods silently target different URLs. The bare status numbers repeated across four `when` blocks are the same kind of duplication.

I'll point each request at `Constants.Path.PaymentInstrumentTokenization.singleUse` or `.create`. The status branches will use `Constants.StatusCodes.successReturned`, `successCreated`, `unauthorised` and `notFound`. I could instead add private constants to this class or its companion. That would still leave the delete path living in the shared object, so the class would pull from two places. Following the pattern the delete call already uses keeps everything in one spot. Since nothing outside this class is touched, I need to check that those members really exist under exactly those names. I also need to check that their values are precisely "/v1/payment-instruments/single-use", "/v1/payment-instruments", 200, 201, 401 and 404. Any mismatch would change behaviour rather than just tidy it.

The local `path` variables add nothing once the constant is used directly, so I'll inline them, including the delete one, to keep the four methods uniform. The comment noting that the card-on-file call shares the single-use endpoint and differs only in body type is still useful. It should stay next to the `encodedPath` assignment rather than disappear with the variable. The comment about the path being set already encoded still applies, so the constants must hold already-encoded strings, as the literals did.

Using named values as `when` branch conditions in Kotlin is fine whether they are `const val` or plain `val`. The subject is compared by equality, and the `else` branch keeps the match exhaustive. The one subtlety is duplicate branch values. If two of these constants were ever accidentally equal, the first branch would win. That is worth a glance at the definitions. The order of the 401 and 404 branches relative to `else` stays the same, and so does the CancellationException rethrow around each request.

Tests should pin the behaviour, not the refactor. For each of the four calls, a mock engine should assert the HTTP method: POST for the three tokenize/create calls and DELETE for delete. It should assert the exact encoded path, including that both tokenize methods hit the single-use endpoint and create hits the base endpoint. For status mapping, each method should decode on both 200 and 201. It should throw Unauthorised on 401 and NotFound on 404 without reading the body, and take the error-decoding path for some other code such as 500. That way a wrong constant value shows up as a failing test.